The workflow view-data conversion code, along with related presenter, adapter and service code, identifies item kinds by bare integers: 0, 1 and 7 for address entries, 0 and 1 for file entries, and a long list of view types such as 3, 8, 13, 14, 15 and 10004. Only scattered comments say what these numbers mean. That makes the code hard to read and easy to break when a type is added or a number is mistyped. Every such check should say by name which kind of item it means. Behaviour must stay exactly as it is.

Right now the conversion utility builds `AddressShowModel` entries with `setType(1)` for users, `setType(0)` for departments and `setType(7)` for the trailing add button. It filters them back with `item.getType() == 0` and `1 == item.getType()`. File entries use 1 for a real file and 0 for the add-file button. The switch that turns values into JSON dispatches on 3, 8, 13 and 14. The group-building code checks 2 for a group title, runs a sixteen-term chain of equality checks, and then treats 15 as the permission button that renames the group to "buttons". `findIdentf` looks for 10004. The only record of what these numbers mean is inline Chinese or English comments, and many of the comparisons have no comment at all.

The root issue is that the protocol between the view-type producers and the consumers is implicit. The same numbers appear in the presenter (8 for only-department, 15 and 100002 in `onClickSingleButton`, 2 for deletable headers, 16–18 for HTML views). They also appear in the adapter's `onCreateViewHolder` and in the service that sets 10000, 10001, 10002 and 10004. One typo in any of these places silently misroutes an item.

My approach is to give each value a named constant on the model class that owns the field. `AddressShowModel` gets CONTACT, DEPARTMENT and ADD_BUTTON. `ShowDynamicFileModel` gets DATA and ADD_BUTTON. `DynamicWorkFlowShowModel` gets INPUT, TEXTAREA, INDICATOR, USER, SELECT, DATE, DEPARTMENT, DESCRIPTION, DEFAULT, PHONE, CHECKBOX, FILE, ASSET, WORK_BUTTON, DOCUMENT_DRAFT, DOCUMENT_RED, RICH_TEXT, OVERVIEW_BRANCH_TITLE, COPY_BUTTON and the other values the adapter and service use. Putting them next to the getter, rather than in a separate utility, keeps each meaning beside its field. An enum would be cleaner in the abstract, but the values go through int setters and RecyclerView view types, and they must stay numerically identical. So they have to be compile-time `static final int` constants. `switch` cases need that anyway.

Each constant must carry exactly the number it replaces. I'll map them carefully: 9 becomes DESCRIPTION and 10 becomes DEFAULT, 11 is PHONE and 12 is CHECKBOX, 15 is WORK_BUTTON. 16, 17 and 18 become DOCUMENT_DRAFT, DOCUMENT_RED and RICH_TEXT in that order, and 10004 is OVERVIEW_BRANCH_TITLE. Note that DEPARTMENT means 0 on `AddressShowModel` but 8 on `DynamicWorkFlowShowModel`. The two names are the same, but the values are deliberately separate because they live on different classes. I have to qualify every use with the class so the two are never confused. Likewise, ADD_BUTTON is 7 on `AddressShowModel` and 0 on `ShowDynamicFileModel`.

The same replacement has to go into the presenter, the adapter and the service, so nothing keeps a raw literal. The step-status check comparing against "0" should use the step-status enum. The title length limit of 20 should get a named constant on the contract. The old comments that restate the numbers can stay for now, but they should be reviewed to make sure they still match. Other callers of these setters probably exist elsewhere in the project and still need a look.

Since behaviour is meant to be unchanged, a test should pin the constant values themselves. It should assert, for example, that CONTACT == 1, that `AddressShowModel.DEPARTMENT` == 0, that `DynamicWorkFlowShowModel.DEPARTMENT` == 8, that WORK_BUTTON == 15 and that OVERVIEW_BRANCH_TITLE == 10004. Round-trip tests on the converters are also worth having. Converting users and departments to show models and back should yield the same lists. File conversion should still skip the add-button entry. A group containing a WORK_BUTTON item should still be named "buttons".